The Zia user-mention suggestions currently pass their search results through a callback named as a generic data-provider search callback, though it only handles user searches. The callback should carry a name that says it listens for user search results, so the mention flow reads clearly and matches the rest of the Zia user-search code.

When the chat suggestions fragment searches for users, it builds a SearchResultHandler around the fragment, creates a UserSearchTask, sets mQueryString to the typed text, and executes the task with a ZiaDataProviderSearchCallback that wraps the handler. That name is broad. It suggests a data-provider abstraction, yet here it only relays ZiaUser results back to the handler. The class in com.zoho.zia.dao is being renamed to ZiaUserSearchListener, so this fragment has to follow. I keep the same construction and the same handler. Only the import and the type at the execute call change, and the wiring is not restructured.

The rename itself happens in the dao package. Any other caller of the old name, and probably the parameter type of UserSearchTask.execute, still needs checking so the build stays consistent. Behaviour should not change. A test should confirm that a user query still delivers results to the fragment's SearchResultHandler.